The Facebook Games section in payment settings appears for users whose games balance is zero but has a decimal scale, such as 0.00, even when they have no active subscription. A zero balance should count as zero whatever its scale, so the section stays hidden for those users.

Right now shouldShowFacebookGames checks BigDecimal.ZERO.equals against gamesBalance.getAmount(). BigDecimal.equals compares scale as well as value, so an amount of 0.00 is not equal to ZERO. The method then goes to the else branch and returns true, and the section shows even with activeSubscriptionCount at zero. The existing comment even documents this as intended, but the method's own description says the section shows only for a non-zero balance or an active subscription. The two disagree, and the description is the behavior we want.

The fix is to use compareTo, which ignores scale, and test for a result of 0. I also need to rewrite the comment so it matches. I could normalize with stripTrailingZeros first, but compareTo is the usual idiom and is clearer. If getAmount() can return null, the equals version returns false and the method returns true, while compareTo throws, so that case changes. Tests should cover 0.00 with and without subscriptions, plain ZERO, and a small non-zero amount such as 0.01 still showing the section.